The Android code uses bare literals where framework constants exist. In the H5 activity, the WebView background is set with a plain 0, and the cross-domain settings are guarded by SDK level 16. These should read as the named Android constants so their intent is obvious and reviewers and lint stop flagging them. Behaviour must not change.

In RlH5Activity, the WebView's background is set with setBackgroundColor(0), and a comment says it is meant to be transparent. enableCrossDomain checks Build.VERSION.SDK_INT >= 16 before it disables universal and file access from file URLs. Both literals work, but a reader has to know that 0 is a transparent ARGB value and that 16 is Jelly Bean. The same cleanup is happening across other classes in the module, such as cutout handling, the network-type checks and SharedPreferences mode, so this file should follow the same convention.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants with the same values, so the comparison and the colour stay the same. Adding a comment was the other option, but named constants are self-documenting and match the sibling files. I probably need to add the android.graphics.Color import. A test only needs to confirm that the page still renders with a transparent background and that the file-URL access settings are still applied on API 16 and above.